API-level checks across the cleaner code compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. A reader has to know which Android release each number stands for. The checks should name the Android version they mean, so they are easier to read and check. Behaviour must stay exactly the same.

In the size-formatting helpers, byteToFitSizeWithDecimalsArray and byteToFitSizeWithDecimals both test Build.VERSION.SDK_INT >= 26 together with isStorage. When that holds, they switch to the SI_KB/SI_MB/SI_GB style units, which are powers of 1000, and otherwise use powers of 1024. The comment above the first check explains this. The bare 26 is a magic number, and lint tends to flag it. I am swapping it for Build.VERSION_CODES.O, which is the named constant for API 26, so the comparison and its result do not change. One named constant is enough here. A small helper wrapping the condition would save little when it is repeated in only two places.

Other activities need the same treatment. There 21 becomes LOLLIPOP and 29 becomes Q, and the remaining spots probably still need a look. A test should confirm that storage sizes switch to 1000-based units exactly from API 26 up, and that non-storage sizes stay 1024-based.